The function that returns a picked gallery image's path by index does not build against the Android SDK, because its media-store column references do not resolve. It should compile and keep querying the image's path and ID, sorted by ID, unchanged.

The query in GetListReturnBitmapFunction asks the external images content URI for the DATA column and the image _ID. It sorts by that _ID so a given index keeps pointing at the same image while the store is unchanged. It then moves to the requested position and reads both columns. The _ID reference goes through MediaStore.ImageColumns. As far as I know, the SDK nests ImageColumns inside MediaStore.Images, so that name probably does not resolve and the build stops here. The same wrong name appears three times: in the projection, as the sort order, and in the getColumnIndex call.

I will point all three at MediaStore.Images.ImageColumns._ID rather than switch to BaseColumns or a literal string. That keeps the intent readable and matches the images URI. The column value is the same, so the projection, sort order and cursor handling all behave as before, including the empty-paths case when the index is past the end. A check only needs to confirm that the file compiles and that the index-to-image mapping is unchanged. Other files that use the same short name still need a look.